The trail record store, and the code around it, refers to its RxJava and greenDAO types and calls through short names such as `o`, `p`, `q`, `j`, and single-letter methods like `a`, `b`, `d`, `e` and `f`. Overloads of `a` mean different things depending on their arguments. This makes the queries and the stream behaviour hard to read, review or change safely, and it probably does not build against the published libraries. The code should be written against the libraries' public APIs, with no change in what any query selects or what any stream emits.

Today every load method in the store, such as `loadLatestRecord`, `loadRecordsAfter`, `loadRecordById`, `loadAbnormalRecord` and `loadNotUploadedRecords`, returns an `o<...>`. It is built with `o.a(new q<...>() { void a(p<...> emitter) })`, and when `getDaoSession()` returns null it falls back to `o.a(new RuntimeException())`. Inside, the query builders chain calls like `.a(cond, new j[0]).b(prop).a(1).e()`. Why these names are so short is unclear. What matters is that the same name `a` covers creating an observable, creating an error observable, adding a where clause, setting a limit, emitting a value and completing. Readers have to work out the meaning from argument types alone.

I am mapping each call to the real API by its arity and argument type. On the observable side, `o.a(q)` becomes `Observable.create`, and `o.a(Throwable)` becomes `Observable.error`. The subscribe callback `a(p)` becomes `subscribe(ObservableEmitter)`. `emitter.a(x)` becomes `onNext`, and the no-argument `emitter.a()` becomes `onComplete`. On the greenDAO side, a builder `.a` with one condition plus a `j[]` becomes `where`. The three-argument form in the upload check becomes `whereOr`, because that check matches on RecordId or StartTime. `.b(prop)` becomes `orderDesc`, `.a(int)` becomes `limit`, `.d()` becomes `list` and `.e()` becomes `unique`. Among the property conditions, `.a(v)` is `eq`, `.f(v)` is `lt` and `.b(v)` is `notEq`. The array type `j` is `WhereCondition`.

I could instead add thin local helpers, which would keep the short names compiling. That would leave the ambiguity in place and hide the real semantics behind another layer. Renaming straight to the library API makes the queries self-describing, for example "StartTime less than lastTime and EndTime not equal to 0, newest first, limited to pageSize". It also lets the IDE check every overload.

Behaviour must stay exactly the same. The session is still read when the load method is called. A missing session still yields an error observable carrying a bare RuntimeException, and no query runs. The latest-record query still reads the Uid at subscribe time, orders by StartTime descending, limits to 1 and emits only a non-null result before completing. The abnormal-record query still emits only the first match. One thing deserves its own look later. Both `queryAbnormalRecord` and `queryNotUploadedRecords` call `records.size()` in the log line outside their null checks. I am not altering that logic here.

This cannot be done for one file alone. `TrailRemoteClient` builds its observables the same way and calls `onError` where it currently calls `emitter.a(new AceException(...))`. `TrailRecordRepository` consumes these streams with `.c(...)`, which is `map`, and with two-argument `o.a(...)`, which is `concat`. Its `io.reactivex.b.f` and `j` imports are `Function` and `Predicate`. The `TrailRecordEntityDao` with its `Properties` has to exist as a proper greenDAO DAO so that `Properties.StartTime` and the others resolve. Any remaining callers of these signatures probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour I am preserving. Without a DaoSession, each load observable errors with a RuntimeException. `loadLatestRecord` emits at most one item, for the current Uid, with the greatest StartTime, then completes. `loadRecordsAfter` returns only rows with StartTime below lastTime and EndTime not 0, newest first, capped at pageSize. `loadRecordById` completes without a value when nothing matches. The upload check treats an entity as already present when either its RecordId or its StartTime matches an existing row.